Every screen sends work to its presenter through a method named `c`. At the call site that name says nothing. It makes the cart, checkout, search and order-history screens hard to read and easy to misuse. Callers should use a name that says the view is handing an action to the presenter. The flows themselves must behave exactly as they do now.

In the cart fragment, `loadStoreItems`, `priceCart` and `removeCartItem` each build an action object and pass it to `presenter.c(...)`. Examples are a `PresenterActionDispatcher` with code 20 and a `CartFragmentViewAction` built from the quantity, product id, restaurant id and context. The same call appears in the checkout fragment, the store search activity, `StoreCartViewAction`, `CartFragmentFunction`, `SearchTextHandler` and the order-history handlers. The name `c` is unclear, and it hides the fact that this is the single entry point from a view into its presenter. I will name it `onView` on the presenter base, probably `MvpBasePresenter`, and update every caller in the same change.

I am keeping the method's contract as it is and changing only the name. Each call site keeps its action objects, arguments and early-return guards untouched. That includes the `presenter ?: return` checks and `restaurantId?.toIntOrNull()`. Leaving a deprecated `c` alias would keep the unclear name around, so I won't add one. Callers written in Java and Kotlin must both compile against the new name. I still need to check for any subclass that overrides `c`, and for any calls through reflection. A test should confirm that pricing the cart and removing a line still dispatch the same action to the presenter.